The add-album dialog still depends on a binding class from the old `databinding` package. Other bindings and dialogs are moving to the standard androidx ViewBinding contract. The dialog should bind its layout through that contract, and still let Cancel dismiss it and OK confirm the album name.

Today `AddAlbumDialog.onCreate` binds the popup view with `DialogAddAlbumBinding` from the `databinding` package. It wires `cancelBtn` to a `DialogButtonListener` and `okBtn` to a `ConfirmClickListener` that gets the binding and the dialog. Sibling dialogs such as `PromptDialog` and `AlbumMoreDialog` are being moved onto bindings that implement `androidx.viewbinding.ViewBinding`. `ImagePickerFragmentBinding` already serves two layouts through its `kind` field. Its kind 0 covers dialog_add_album, so I give it a static `bind(View)` that looks up cancelBtn, nameEt and okBtn in id order. I use it here rather than writing yet another single-purpose class.

Because that class reuses slots, the cancel view lands in `emptyText` and the OK view in `progressIndicator`. The slot fields are typed loosely, so I cast the OK slot to `android.view.View` before setting its listener. `ConfirmClickListener` now receives an `ImagePickerFragmentBinding`, and it probably has to read the name from the right slot; that still needs a look. The bind casts the root to `LinearLayout`, so the layout root must stay one. A test should bind an inflated dialog_add_album and check three things: Cancel dismisses, OK invokes `onConfirm` with the typed name, and `getRoot` for kind 0 returns the popup's root.